The generated-style binding classes for our list item layouts, such as the movie item, QR item and photo card item, plus the edit-front-photo screen, don't fit the standard AndroidX view binding setup. They implement an unclear interface, `b_2`, and look views up through an unclear helper, `c_2.a`. Most of them also read IDs from `R.ViewIds` rather than the normal `R.id`. Callers and tooling expect these bindings to behave like ordinary AndroidX view bindings.

These classes should use the standard AndroidX view binding contract and normal resource IDs. Their binding behaviour must stay the same: a complete binding, or an error naming the first missing view.

In `MovieItemBinding`, `bind` runs a labelled `missingId` block. Before each lookup it sets `id` from `R.ViewIds`, fetches the child with `c_2.a(rootView, id)` and casts it to the field's type. On the first null it breaks out, so the shared error path reports only that one ID. The class itself implements `b_2`. I can't say from the names what `b_2` and `c_2` are. What matters is that they stand in the place of the AndroidX `ViewBinding` interface and its child-lookup helper, and that is why these classes don't line up with the rest of the view binding ecosystem.

My fix is to have the class implement `androidx.viewbinding.ViewBinding` and replace each `c_2.a` call with `ViewBindings.findChildViewById`, keeping the same arguments. The `R.ViewIds.*` references become `R.id.*`. I don't want to write a wrapper that keeps `b_2` and `c_2` and adapts them. That would keep the odd types alive and leave every binding depending on them. Swapping them for the library types directly is simpler, and it matches the form `EditFrontPhotoBinding` already takes for its IDs.

The control flow has to stay exactly as it is. That means the lookups still run in field order, `id` is still assigned before each lookup so the error names the right view, the break on the first null is kept, and the casts are unchanged. I'm relying on `findChildViewById` to return null for an absent child, just as the old helper did, so the null checks keep their meaning. A view of the wrong type still gets past the null check and then fails at the cast. The QR binding's comment describes exactly this for `qrCardView`, and I'm not changing that behaviour.

The same edit applies to `QrItemBinding`, `MyPhotoCardItemBinding` and `EditFrontPhotoBinding`, and probably to every other binding class that imports `w3.b_2` or `w3.c_2`. I still need to search the project for any remaining users of those types and of `R.ViewIds` before deciding whether they can go. For tests, binding a fully populated layout should return an object whose root is the layout's root view. A layout missing one required view should fail with an error naming that view's `R.id` name. When several views are missing, the error should name only the first one in field order.